Domaemart automatic ordering places orders it should not. If an item's option text matches no option on the product page, the item goes into the cart with the page's default option. If an item fails to be added at all, the rest of its group is still ordered. A failed order also leaves items in the cart, and they get mixed into the next group. Any group with a failed item should be left unordered, reported, and leave an empty cart. Status sync has its own problems: it writes results to the wrong order, stalls after a bad row, and leaves the browser open on error.

The ordering routine groups orders and, for each group, adds every order to the cart before clicking `a.cart_order_class`. Each item sits in its own try, and the catch only prints the stack trace. So an item that fails is silently dropped and the group is still ordered. Option selection is worse. `findElement(By.id("opt"))` and `selectByVisibleText` both throw `NoSuchElementException`, and the catch treats both as "no option". A product with an option select whose text doesn't match still goes to the cart with the default option. That means the wrong variant gets bought.

For the option case, I want to keep the "no select on the page" path but fail on a mismatch. Splitting the try into two would work. The smaller change is to keep the single catch and check `driver.findElements(By.id("opt"))`. If that list is non-empty, the select exists, so the exception came from the text match and I rethrow it. The rethrow lands in the per-item catch.

That catch sets an `itemFailed` flag for the group. At the start of the ordering try, I throw if the flag is set. I like this because the failure goes through the existing catch, which already reports "오류가 발생하였습니다." plus the message through `setValueYDMAprogrssBarisScheduler`. The user sees why the group wasn't ordered. Whatever did make it into the cart would otherwise ride along with the next group. So that catch also empties the cart. I'll do it in a helper that returns to the default content, loads the cart page, checks all, deletes the selection and accepts the confirm alert. The helper swallows its own exceptions, because an empty cart probably has no checkbox, or no alert appears, and cleanup must not kill the loop. It runs on any ordering-stage failure, not just item failures. That's intended, since a half-finished checkout can leave the cart dirty too.

In the status sync, the match condition compares `dto.getReceive_name()`, and every setter writes to `dto`. Meanwhile the log branch reads `order.getInvoice_no()`. The loop variable being matched is `order`, so the status, courier id and invoice are probably going onto the wrong object, and the empty-invoice check reads stale data. All of these should go through `order`, and `showDomeMessage` should receive `order` as well. I should still check how the outer `dto` is used after the loop, in case something depended on the old writes.

Opening an order detail apparently switches to another window. If a row throws while the driver is there, the next row's lookups run in the detail window and fail too. I'll record the list window handle before iterating rows. In both catches, if the current handle differs from it, I close the current window and switch back. If the detail never opened, this does nothing. Separately, the outer catch returns without quitting the driver, so each failed sync leaks a Chrome instance. I'll hoist `driver` out of the try as null and quit it there when it's set.

Tests should pin down a few cases. An item whose option text doesn't match an existing select must stop the group's order, produce the error message and leave the cart empty. A product without `opt` must still be added normally. A group where every item succeeds must order as before. For sync, a matched row must update the `order` entry's status, delivery id and invoice. An exception on one row must not stop later rows from being read. An exception during login or search must close the browser.